The chain mixer's module type hands parameter values to its state through awkward double casts. Each value is cast to its value type and then again to a second interface, and three extra interfaces are imported only for that. This clutters the code and implies a second type check. I want the casts simplified, matching the nested device chain classes, with no change in which values are accepted or how they are applied.

In the switch over the parameter id, each case casts the incoming value twice before passing it to chainMixerState. Case 5158 uses AudioSourceValue then AudioSource, 5211 does the same, 6470 uses CompensatedAudioSourceValue then CompensatedAudioSource, and 6194 uses SourceValue then ValueSource. The outer cast only helps if the value type is not already the interface the state method wants. The related chain classes note that the inner type "is also" the outer one. So the value types here probably already are these interfaces, and the outer cast can never fail where the inner one succeeded. I still need to confirm that for each pair, and that changePreFaderSource, changePostFaderSource, changeCompensatedPostFaderSource and changeSourceValue accept the value types directly, since the result must still compile.

Once the outer casts go, the AudioSource, CompensatedAudioSource and ValueSource imports are unused and should be dropped. I am not changing dispatch by id, so the assertion that n is non-zero and the default branch stay as they are. A null value passes either form of cast, so nothing changes there either. A test should apply a value for each of the four ids and check the matching state setter receives it. It should also check that a value of the wrong type still throws ClassCastException.